When a shot countdown is running on the live camera screen and the user leaves the screen, or taps record again, the earlier countdown keeps running and can still trigger recording. Leaving mid-countdown should end it, and a new tap should replace any pending countdown.

Today handleRecordAction starts recording at once for CountDown.DEFAULT. For any other value it builds a fresh ShotCountDownTimer with shotCountDownListener and stores it in shotCountDownTimer. It never cancels whatever that field already held, so a second tap leaves the first timer orphaned but still ticking. Both timers then drive the same listener and can start recording twice. onDestroyView also only clears _binding, so a timer outlives the view and keeps calling back into a fragment whose UI is gone.

The fix is to cancel the previous timer before replacing it and to cancel it in onDestroyView. That keeps the per-tap timer model described in the doc comment, which I'll update to say a new timer replaces any earlier one. I'm using safe-call cancel because the field is null until the first countdown.

A test should start a countdown, let part of it elapse, and remove the fragment. After waiting past the full duration, it should check that the view model's shot count text has not advanced.